The WebRecorderBridge interface refers to AndroidX lifecycle types through opaque names: it extends k_2, and its lifecycle methods carry @androidx.lifecycle.s with h_2.b constants. These names are unclear, and they will break as soon as the surrounding code uses the real AndroidX and RxJava names. The interface should read as a plain lifecycle observer with readable resume, pause and destroy callbacks.

Today the bridge interface imports androidx.lifecycle.h_2 and k_2. It extends k_2 next to RecordView and RecognizeJsInterface.NativeActions, and it marks onResume, onPause and onDestroy with @androidx.lifecycle.s(h_2.b.ON_RESUME) and so on. From how these names are used, k_2 is probably LifecycleObserver, s is OnLifecycleEvent, and h_2.b is Lifecycle.Event. The related files are moving the same way: they switch to Lifecycle, Gson, CompositeDisposable, and AutoDispose's AndroidLifecycleScopeProvider. If this interface keeps the short names it drifts out of step with them.

I'll rename the imports, the supertype and the three annotations to the standard AndroidX types. The event values stay the same, and so do the other methods (isReady, setCallback, bindAgent, onJsResult, getHost, reload). I'll stay with annotation-based observation instead of moving to DefaultLifecycleObserver. Changing the observer style would touch every implementer and change how the callbacks get dispatched, and that is not the aim here.

Implementers and callers of WebRecorderBridge probably register it with a Lifecycle through addObserver, so they need a look to confirm they compile against the real types. A test should check one thing: attach an implementation to a lifecycle owner, drive it through resume, pause and destroy, and assert that each method fires exactly once, on its matching event.